The menu panel code is full of bare numbers for key handling and text layout. It compares game actions against 1, 2, 5, 6 and 8, checks number keys against 49 through 57, and passes 17 as the anchor when drawing the title. Anyone reading or changing the navigation logic has to remember which number means up, down, left, right or fire. I want these written with the standard MIDP names, so the input handling and title drawing read plainly and are harder to get wrong. Behaviour must stay exactly the same.

Right now MenuPanel's key handler and its navigate helper branch on raw integers. The action value is compared with 1, 6, 2, 5 and 8. Those are the MIDP Canvas game-action codes for UP, DOWN, LEFT, RIGHT and FIRE. The direct-pick branch tests keyCode against 49 to 57 and subtracts 49 to get a zero-based row. Those are Canvas.KEY_NUM1 through KEY_NUM9, the ASCII codes for '1' to '9'. The title is drawn with anchor 17, which is Graphics.TOP (16) ORed with Graphics.HCENTER (1). All of this works, but none of it explains itself. Side comments such as "number keys 1-9 pick a row directly" and "Down from the last selectable row wraps to the first" are the only hints in that stretch of code.

There is no bug to fix. The goal is readability and a lower chance of mistakes in later edits. A maintainer who changes the wrap-around logic in navigate, or the scroll-by-window branch for kinds other than 3 and 31, should be able to see at a glance which direction each branch handles. I will swap each literal for the named constant with the same value. That means importing javax.microedition.lcdui.Canvas next to the Graphics import that is already there. These are compile-time constants, so the compiled comparisons stay identical.

Some literals stay as they are on purpose. keyCode -6 and -7 are soft-key codes, not standard MIDP constants. They vary by handset, and Canvas has no names for them. Giving them invented names is a different change and would suggest a portability they do not have. The colour values passed to setColor stay too, since they are not input or layout codes. The kind values 3 and 31 are also left alone. Their meaning comes from elsewhere in the project, and naming them would mean checking how other code sets kind first.

For the number keys, I have to make sure the bounds stay inclusive on both ends, with keyCode at or above KEY_NUM1 and at or below KEY_NUM9. The subtraction must use KEY_NUM1 too, so pressing 1 still selects index 0. Both FIRE checks need changing. One is in the child-dialog branch with keyCode -6, the other in the main selection branch. If I miss either, the code ends up half literal and half named, which is worse than before. For the anchor, HCENTER | TOP is exactly 17. I should not write TOP | LEFT or BASELINE by mistake, because that would move the title.

Nothing else should need to change. The values are the ones the platform defines, and callers pass through the same action from getGameAction and the same raw keyCode. It is still worth a quick look for other files that handle keys the same way. They could get the same treatment later, but this change stays inside this class.

A test should check that behaviour does not change. Up on the first selectable row wraps to the last non-header row, and down on the last wraps to index 0. Pressing 1 selects row 0 and pressing 9 selects row 8. Keys 48 ('0') and 58 fall through to navigate. FIRE and the -6 soft key both trigger select on selectedIndex. For panels other than kinds 3 and 31, up and down move firstVisible only when totalHeight is larger than the visible span. A rendering check can confirm the title is still horizontally centred with its top at bottom.